The share dialog's code, along with a few neighbouring classes, carries small bits of noise. There are casts that add nothing, temporary variables that only hold a value until the next line returns or passes it on, and a multiplication by one. None of it changes behaviour, but it makes simple methods look more involved than they are and slows down anyone reading or reviewing them. Please tidy these spots so each method says what it does directly. Frame rectangles, share strings, the saved file path and all runtime behaviour must stay exactly as they are.

Right now the load routine in ShareDialog builds seven frames with ht2Game.HT_CreateFrame3. Each call passes a texture, a four-element float rectangle and a trailing argument written as (byte)1. Two of the string builders assemble their text into a local named Result and then return it on the next line. __SaveBitmap does the same with resultFile, which holds the return of __savePhotoToSDCard for "/sdcard/Example Games/" and "EqualTo10.jpg". The same pattern turns up elsewhere. Background multiplies Definition.kSPEED_HALVE by 1f before passing it to HT_SetMoveXY. Time copies curWidth into ClipRight just to hand it to HT_SetFrameClipRight. ShareMessage copies StrShare into text in every share method.

No bug drives this. The extra names and casts simply hide how little each method does. An extra local makes a reader look for a later use, and a cast makes them wonder whether a narrowing matters. I want each expression to go straight to where it is used.

The one edit that needs care is dropping the (byte) cast. In Java, a method call won't narrow an int constant to byte, so a bare 1 only compiles if HT_CreateFrame3's last parameter is int or wider, or an overload accepts it. The cast was already in place, which probably means that parameter is byte today. So I need to check its declaration before I rely on this, and change that signature too if it is still byte. If another overload is involved, I also need to make sure the plain literal doesn't end up calling a different method. The rectangles stay as they are: 446, 468 and 490 at width 22 and height 186 for the bar pieces, and the 104 by 104 cells at 76 and 180 for the buttons. The existing comment tying them to the constructor's layer sizes still applies. Multiplying by 1f doesn't change any float value, and returning the expression directly gives the same string or File as before. In Time, the clip width is now curWidth itself, which was already equal to ClipRight, and it is still set before HT_SetWidth. In ShareMessage the intent extras and the WeChat title and description get the same string they got before.

I thought about going further, for example pulling the repeated frame calls into a table or merging the near-identical share methods in ShareMessage. That would be a real restructuring, with a larger review surface and more risk of breaking something, and it isn't what's being asked. I'm keeping this to local simplifications that can each be checked by eye.

No behaviour changes, so testing is mostly about confirming nothing moved. The project must compile, which checks the HT_CreateFrame3 argument type. The share text built for the three leaderboard fields and for the URL variant should match the old output character for character, including the missing space before scores that the comment points out. The saved image should still land at the same path and filename. The background should still scroll at the same speed, and the timer's clip and offset should match the worked example in its comment, where 0.25 gives 59, rounded up to 60, for an OffsetX of 88.